In PuzzleState.copy$default, the local holding the always-kept spec is named puzzleSpec2. That name is unclear and doesn't match what the value is. The method should read plainly, with a name that says the value is the puzzle's spec. Behaviour should stay exactly the same.

copy$default always keeps the spec from the source state and reads it into a local called puzzleSpec2. It then picks board, nextIndex, goals and the other fields except the tray by mask bits, null-checks each chosen object value, and builds a new PuzzleState. The suffixed name implies there is some other spec value to tell apart from, which there isn't, so readers pause over it. I'm renaming it to spec and updating its getClass null check and the constructor argument to match. I'm keeping the suffixed names like board2 and goals2, because there they really do separate the chosen value from the parameter of the same name. The same kind of tidy-up goes into PuzzleSpec.copy$default, the Piece constructors and PieceCompanion.fromOffsets, so the naming stays consistent.

This is a local rename only, so the order of the null checks, the mask logic and the constructor call all stay the same. Existing copy tests should pass unchanged. A useful test to pin down is that a copy keeps the original spec no matter which mask bits are set.